A GoulashTab whose size attribute is set to S in XML still shows the theme's default style after inflation. Only M tabs pick up their size styling right away. S tabs should look correct straight from the layout, without anyone having to call setTabSize.

The init block reads index 2 of GoulashTabSettings into size through TabSize.values(), defaulting to UNSPECIFIED. It then calls initStyle() only when size equals TabSize.M. An S tab therefore keeps the theme style until setTabSize runs, and the comment says so. That is the bug: an XML-declared S tab renders with the wrong size until code touches it. I can widen the condition to M or S and leave UNSPECIFIED out. UNSPECIFIED has no size-specific style, so it should keep the theme style as before. I could call initStyle() for every value, but that would probably apply size styling to UNSPECIFIED tabs, which the comment still says should wait for setTabSize.

I also need to update the comment so it stops saying S is left unstyled. I should check that initStyle() actually handles S and does not assume M. A test should inflate tabs with size S, M and unspecified. It should check that S and M get their size styling immediately and that UNSPECIFIED keeps the theme look.